Every place that sends a request through NetworkUtility.hitService says which HTTP method to use with a bare integer, almost always 1. Readers cannot tell what 1 means without opening NetworkUtility, so some callers carry a "// 1 = POST" comment to explain it. A wrong number would compile without complaint and send the wrong kind of request. I want every caller to name the method it intends in a readable way, starting with the sign-up, sign-in, verification, password, profile, email and deleted-user calls in AccountFlowViewModel. The requests that go out must stay exactly the same.

Today each service method in AccountFlowViewModel works the same way. It resolves a URL through getValuesFromACM, builds a NetworkUtility with this view model and a response code such as SIGNUP_RESPONSE or DELETED_LOOK_UP_RESPONSE, and calls hitService(url, 1, postParams). The 1 is the request-method selector, and in practice it means POST. That is documented only by scattered "// 1 = POST" comments in callers like DeleteViewModel and ZalverixSignInActivityV2. The same literal appears in GetProfileIntentService, LoginActivity, NewPasswordActivity, CouponListActivity, EncryptionIntentService, PresenceSDKViewModel, TMService, CreateAccountCountryActivity and TMLinkingUtilility.

The root problem is a magic number that carries meaning. The integer is open-ended, so nothing stops a caller from passing a value hitService does not handle. A reader also has to know NetworkUtility's internals to understand a call site. I plan to use the named constants in RequestMethods from the retrofit package and pass RequestMethods.POST wherever 1 is passed now. In this file that means adding the import and updating the nine call sites: sign-up, sign-in, verification code, update password, update profile, change password, resend verification email, verify email and the deleted-user lookup.

Keeping a local constant in each class would remove the literal at each call site, but it would also spread duplicate definitions across a dozen files. Putting an explanatory comment everywhere has the same weakness the current comments have. One shared name keeps every caller pointing at the same definition. I keep the URL resolution, the response codes and the callback wiring as they are, so the only thing that changes is how the method argument is written.

The key edge case is that the value must really match. Before I swap it everywhere, I need to check that RequestMethods.POST resolves to whatever hitService currently treats as 1. I also need to check that hitService's parameter type accepts it, whether that is the same integer or a narrower type. If the two disagree, every one of these calls silently changes method. I also need to keep the two integer arguments apart. In TMService, the 30 in new NetworkUtility(this, 30) is a callback identifier, not a method, and it stays as it is. The existing "// 1 = POST" comments in DeleteViewModel and ZalverixSignInActivityV2 become redundant. I leave them in place to keep this narrowly about the argument.

Every caller of hitService has to move together, including the Java activities and services as well as the Kotlin view models. Otherwise any leftover literal call will either fail to compile or keep the ambiguity alive. Besides the files listed above, I still need to search the project for any remaining hitService(..., 1, ...) or other numeric method values. If GET or other methods are passed elsewhere, they should get the matching named constant in the same pass.

A test should pin down that hitService given RequestMethods.POST sends a POST with the supplied JSON body to the resolved URL. That ties the constant to the behaviour 1 used to produce. For AccountFlowViewModel, a check with a faked network layer could confirm that each service method still sends a POST to the URL from getValuesFromACM. It could also confirm that the reply is still routed under the right response code, such as SIGNIN_RESPONSE or VERIFY_EMAIL_ADDRESS_RESPONSE.